When an image is deleted in the scan detail screen and other images remain, only the "k/N" indicator updates. The rest of the page's details stay on the old item, and if the last image was deleted the position can point past the end. After a deletion, the whole page should reflect the item now on screen.

Right now, in the branch that runs when images remain after a deletion, a 100 ms Observable.timer fires and then calls setIndicatorText(currentPosition). That updates the counter text, so deleting one of 5 images shows "k/4". Nothing else that depends on the selected item is refreshed. Also, currentPosition is used unchanged. If the deleted image was the last one, currentPosition probably now equals the new count, which is out of range.

I'll have the timer callback call onScanItemSelected with Math.min(currentPosition, getScanCount() - 1). Going through the same selection handler the pager uses keeps the indicator and the details in step, and I won't duplicate refresh code. I still need to check that onScanItemSelected updates the indicator itself, so the counter doesn't regress. The clamp matters only when the deleted image was last. The empty case is handled by the other branch, so the count should be at least 1 here.

Tests should check two things. Deleting the last of several images selects the new last one and shows matching details and "N/N". Deleting a middle image refreshes the details for the item that moves into that slot.